The offset callback interface in the widget's offset package is being renamed to follow the usual Android "OnXxxListener" naming. ProductTestFragment still implements the old interface name when it registers the page-select callback on the tab strip. It needs to follow the rename so the project keeps compiling and its tab selection handling behaves as before.

ProductTestFragment imports OffsetListener from com.calvatra.widget.offset and passes an anonymous OffsetListener to tab.setOnPageSelectListner. Its onOffsetChanged(int i) treats i as the selected page index. The interface is being renamed to OnOffsetChangedListener, matching the Android convention of naming a listener after its callback. Once that happens the old import and anonymous class no longer resolve. The fix here is just to switch the import and the anonymous class to the new type. The body of onOffsetChanged stays the same, so the behaviour of tracking the selected page only after typeList is ready does not change.

I'm not keeping OffsetListener as a deprecated alias. Doing so would leave two names for the same callback. It is better to update every caller. I still need to check that the method is still called onOffsetChanged(int), that CategoryTabStrip's setter now takes the renamed type, and that no other callers or imports of OffsetListener remain. A successful compile is the main check. A quick check that selecting a tab still triggers the callback with the right index would confirm nothing changed in behaviour.